Sharing a saved video (from the save screen or the profile's video player) attaches the file as a raw file URI. On current Android versions, the app picked in the share sheet can't open that, so the video doesn't reach it. Share the video so the receiving app can actually read it.

Today shareVideoWIthShareIntent builds the EXTRA_STREAM with Uri.fromFile when the file exists. It already computes an authority string from the package name plus ".provider", but never uses it. A file:// URI handed to another app is refused on newer Android, or the other app simply can't read the path. So the share never really delivers the video. The fix is to use FileProvider.getUriForFile with that same authority. The result is a content URI the chosen app can read. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the folders where videos are saved. Otherwise getUriForFile throws for files outside them. When the file is missing, the URI stays null and only subject and text go out, as before.

The tests that asserted EXTRA_STREAM equals Uri.fromFile(file) need to change. They should check that the stream has the content scheme. They should also query it through the content resolver, so the display name and size match the real file (for example "new.mp4 4"). A shared helper can do that for both the save screen and profile tests. FileProvider caches roots statically, so under Robolectric each test's external folder requires clearing that cache first.